The "put app with files" wizard step leaks file handles. In loadParams, the properties file is opened and never closed. In analyzeZip, the archive stream is closed only if the whole scan succeeds. Because of this, the backup archive or the settings file can stay locked after an error. This happens on Windows, for example, and it blocks the user from replacing or deleting the file.

Separately, when no default archive is configured, loading the settings crashes while building the backup file from a null path. It should fall back to an empty path.

Right now loadParams passes a fresh FileInputStream straight into props.load and never keeps a reference to it. The handle stays open until garbage collection. If the properties file lacks the rionTools.defaultPutArchiveFile key, getProperty returns null. Then new File(_default) throws a NullPointerException outside the try, so the step fails to initialise.

analyzeZip opens a ZipInputStream and calls zi.close() only after the loop. Any IOException from getNextEntry or from OntFileUtil.extractFileFromZip skips the close and leaves the archive open. The method already declares IOException, so I won't add a catch. I'll wrap the stream in try-with-resources and let the exception reach the caller as before. The same applies to the properties stream: it goes into try-with-resources, while the existing broad catch that prints the stack trace stays.

For the missing key I'll pass "" as the default to getProperty. An empty File is harmless, and the text widget simply shows nothing. I'm not putting the File construction inside the try, because the code after it still needs backupFile set.

The loop body stays logically the same. Directories are skipped, every other entry becomes a ZipItem, and the .sax entry is extracted while the stream is positioned on it. Only the nesting changes, and the comments get rewrapped. The sibling first step and the image and zip utilities have the same unclosed-stream pattern, so they get the same treatment alongside this.

A test should cover three things. A properties file without the key should load without throwing and leave an empty file name. A corrupt archive should make analyzeZip throw IOException and leave the file deletable afterwards. A normal archive should still produce the sorted entries and the last .sax file.